The contact composables in the about screen don't line up with the app's current UI code. They depend on icon factory helpers and an icon set object instead of the standard Material icons. They call CircleIcon with parameter names it no longer takes. They call the support and contact screens by lowercase names that don't match the composables. The three circle icons should show ordinary Material call, web and email glyphs, and all seven content lambdas should compile and render against the current shared components.

Right now ContactComposables builds three CircleIcon lambdas. Each one gets its vector from ContactIconFactory, PhoneIconFactory or ToolbarSectionBinding, all applied to IconSets.Standard. The first also prefers ContactMethod.default.contactIcon when it is non-null. They pass imageVector and contentDescription. The last four lambdas call supportContacts, supportInformation, supportSocials and contactScreen. Elsewhere the code is moving to plain Material icons, for example Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Menu for app bars. So these helper factories are the odd ones out, and this file is probably one of the call sites still tied to them.

I'll replace the factories with Icons.Filled.Call, Icons.Filled.Language and Icons.Filled.Email from the Material icons package. I'll keep ContactMethod.default.contactIcon as the first choice for the first icon, so a configured icon still wins and Call is only the fallback. CircleIcon's parameters become icon and actionLabel. That needs a look at CircleIcon in app.ui.icons to confirm those are its names now. Every icon still reads ContactMethod.default.secondaryActionText as its label. I'm not changing that here, although all three sharing one label is worth a later look. The four screen calls become SupportContacts, SupportInformation, SupportSocials and ContactScreen. That matches the Compose convention of capitalised composable names, and I need to check that those functions exist under those names and can be reached from this package.

A test should render contactIconContent once with contactIcon set and once with it null, and assert the right vector shows. It should also confirm each icon exposes the secondaryActionText label to accessibility. A smoke test that composes the four screen lambdas would catch any names that don't resolve.